When an unactivated bear is opened from the radar screen, the activation flow never plays the product's activation animation, even though the radar screen has already downloaded it. The activation page should play that already-downloaded animation so new users see the intended onboarding.

Right now JumpBear, when activated is false, starts LUNAFirstActivity with an empty Intent and returns. The fileName argument that the radar screen passes in is used only on the activated path, if at all. The method's doc comment says it is a firmware file that no bear page reads. It is actually the product's activation animation, already downloaded, and LUNAFirstActivity is the page that should play it. So the activity never learns which file to play. The simplest fix is to attach fileName to the Intent as an extra under "activeAnimationUrl" and to correct the comment. I prefer this to LUNAFirstActivity re-fetching the file or reading some shared state, because the caller already holds the value.

LUNAFirstActivity probably still needs a look to confirm it reads "activeAnimationUrl" under exactly that key. It should also cope with a null or empty value, since nothing here guarantees a download succeeded. The activated path stays as it is. A test should check that the unactivated path starts LUNAFirstActivity with the extra equal to fileName, and that a null fileName does not crash.